Two injected fields on CropCureFragment have misleading names. `eventTracker` holds an `AmazonS3Uploader`, and `sessionUtils2` holds an `ImageUtils`. Readers are easily confused about what each dependency does. The fields and their injection setters should be named after the types they carry.

Today `FenbeRioReportFieldInjector` has `injectEventTracker`, which writes an `AmazonS3Uploader` into `instance.eventTracker`, and `injectSessionUtils2`, which writes an `ImageUtils` into `instance.sessionUtils2`. The names suggest an analytics tracker and a session helper, which is wrong. The fix is a pure rename: the fields become `amazonS3Uploader` and `imageUtils`, with matching setter names, parameter names and the javadoc line. I'm not changing types or what gets injected. Keeping the injection mechanism and only renaming avoids any behavioural risk.

Everything that names these members has to move together. That covers the `@Inject lateinit var` declarations in `CropCureFragment`, the two calls in `FragmentComponent` that still pass `provideBdRepository()` and `component.imageUtils()`, and any use of `eventTracker` or `sessionUtils2` inside the fragment body, which I still need to search for. A test should confirm that after injection, `amazonS3Uploader` and `imageUtils` are initialized and that the build compiles with no leftover references.